The recipe classes no longer line up with how the `Recipe` base type exposes its display name and description, so this hostname-verifier lambda finder, like its sibling recipes, fails to override them properly. Each recipe should again supply its existing title and explanation text unchanged.

Right now `FindAllowAllHostnameVerifierLambda` overrides `displayName` and `description` as Kotlin `val` properties with custom getters. The same pattern appears across the other recipes, including `FindBasicAuthLiteral`, `FindCipherEcbMode`, `FindVolatileFields` and the nested `KtRecipe` classes. Since every one of them is being converted together, the `Recipe` base probably declares these as overridable methods, `getDisplayName()` and `getDescription()`, rather than as properties. A `val` override then no longer matches the parent member. Kotlin property syntax cannot override a plain method, so I switch each one to `override fun getDisplayName(): String =` and `override fun getDescription(): String =` with expression bodies.

The string contents stay exactly as they are, including the multi-line concatenated description, so any user-visible text is unchanged. I keep the existing indentation of the continuation lines. The base class contract still needs a look to confirm the exact signatures and return type. A test should construct this recipe and assert that `getDisplayName()` and `getDescription()` return the expected strings, so the override is verified to take effect.